When a job's link dialog has no property group to mention, it shows no job ID link at all, so the user cannot open the job output from it. Also, clicking the job link while that output is already open leaves a stream open. The dialog should always offer the job ID link and release what it opens.

Right now the Link text is set only inside one branch, where the message is built with NLS.bind from CoreResourcesResources.Open_Link_Message and the property group name. When that branch is skipped, the Link keeps no text, so there is nothing to click. I'll add an else branch that sets the same leading spaces followed by a single anchor around fLinkText. That keeps link 0 as the job ID, matching what the selection handler expects. I won't invent a new message string for this case. The test helper already matches anchors with a regex but does not close the shell if the requested link is missing; once it does, a test can open the dialog without a property group and check that the job ID link exists and still works.

Separately, the selection handler opens the stream `is` before it looks for an editor. When activePage.findEditor(input) finds one, it activates that editor and returns early without closing the stream. I'll close `is` before activating the editor on that path. Other exits from the handler still need a look to confirm they close it too.